The test helpers can only open a comanda with adults, never with children, so there is no way to test closing a bill for a festival table that includes children. Opening with a child count is needed to cover the close-bill screen, with its per-person totals and split.

Right now `abreComanda` in `Ambiente` takes the entry, comanda, festival and adult count, and it taps `btAbreMesaAdultoAdd` once per adult on the open-table screen. A new close-bill test needs a festival 1 table with 2 adults and 1 child, so the helper has to take a children count and tap `btAbreMesaCriancaAdd` that many times after the adults. I'm adding it as a required fifth parameter, not an overload. That way every call site states its children count explicitly. So `ConsultarPedidosTest`, `CardapioTest` and the `cardapio` helper in `Ambiente` all pass 0, and their behaviour stays the same.

The close-bill flow chains several background tasks. The current `espera` counts three quiet polls in a row, and that can end too early when a new worker picks up its task late. I'm rewriting it so it waits while the executor is busy, checking twice 20 ms apart. Then it idles the main looper, and it repeats until nothing is running. The 120 s failure limit stays. The test should pin down the festival lines, the partial payment, the coupon, the fee, the total, and the per-person split.